When a playlist result arrives, the playlist detail screen updates its songs, but the header row (cover art and details) is never rebound. It keeps showing stale information. The header should refresh whenever new playlist data loads, so the header and the song list stay consistent.

BaseSectionedAdapter keeps its ListDiffer behind a private `by lazy` delegate. The differ handles content rows only, with `headerItemCount()` rows offset ahead of them. Nothing in the adapter tells the RecyclerView that header rows need binding again. So when the playlist callback pushes a fresh result, only the song rows change and the header keeps its old binding. I'll add `updateHeaders()`, which calls `notifyItemRangeChanged(0, headerItemCount())`. It takes the count from the subclass instead of hardcoding 1, because PlaylistDetailAdapter returns 1 but other adapters may differ. If the count is 0, the notify covers an empty range, which is probably harmless.

I'm also keeping the Lazy as a `@JvmField differLazy` and delegating `differ` from it. That lets Java callers check `isInitialized()` without forcing the differ into existence. The callbacks then call `updateHeaders()` before `replaceItems`. PlaylistDetailAdapter needs `getDiffCallback` and `headerItemCount` overrides. A test should check that loading a second playlist result rebinds position 0 and leaves the song positions alone.